The Air2 serial device-control fragment no longer fits the current speed-control view and view-model APIs, so it needs bringing in line. The speed selector should keep firing its callback, and the "intelligent" button must never send a switch command without a target.

Right now the fragment wires the speed selector by assigning a lambda to a `listener` property. Other device fragments, such as the Hailin wind one, already call `setListener { ... }` on `speedControlView`, and the McQuay fragment is moving to `setData`/`setListener` too. So I'll switch this fragment to the `setListener` form and leave `setData(vm.modelControlBeanList)` as it is.

In `onIntellectClick`, `vm.capacity?.controlSwitch` is a nullable string that goes straight into `vm.control`. `control` probably wants a non-null name here. I'd rather not use `!!`, which would crash, or a `""` default, which would send a meaningless command. So I'll return early with `?: return`.

One edge case: when the switch name is null, `vm.setIntellectControl()` is skipped as well. I think that is right, because intellect mode without the "on" command would leave the UI claiming a state the device never got. A test should cover two cases. With a switch name present, the click sends "on" and enables intellect control. With a null name, the click sends nothing and does not change intellect state.